Sending an order can fail silently or misleadingly. When the request fails, the user still sees a toast with leftover or empty text as if the order went through. The connection is never closed after the request. The stored push registration ID is also reused after an app update, when it should be treated as missing. Failed sends should tell the user clearly to retry.

Right now the order AsyncTask in ordine fills `residuo` from the server response in doInBackground. onPostExecute then shows `residuo` as a toast, or an empty string if it is null. Nothing resets `residuo` before a new send, so after an IOException the user may see the previous response again. I'll set `residuo` to null in onPreExecute. In onPostExecute, a null value will mean the send failed: dismiss the dialog, show "Invio non riuscito, riprovare" and return. The HttpURLConnection is left open on every path, so I'll add a finally block that disconnects it when it isn't null, matching what I'm doing in listapizzerie and MainActivity.

getRegistrationId reads `registeredVersion` and `currentVersion` but never compares them. I'll return an empty string when they differ, as the other activities now do, so callers re-register. I'm also dropping `private` from `codifica` so other code or a test can reach it. A test should check that a failed send shows the retry toast and not stale text, that a version mismatch yields "", and that `codifica` URL-encodes as UTF-8.